The native ad callback for the draw screen (RandomFragment) is written against internal, unclearly named Google Mobile Ads types and methods instead of the public SDK API. Its handler is called e(), it reads assets through one-letter accessors, and it stores the loaded native ad in the fragment's bannerAd field, which makes the code hard to read and fragile whenever the ads library changes. It should work through the public native ad interface and keep the loaded ad under a field that says what it holds. The rest of the draw screen, and what the user sees, should stay as it is.

NativeAdPopulator serves RandomFragment as both its SwipeRefreshLayout.OnRefreshListener and its native ad callback. Today the ad side implements h3.b_2 and receives an object of type com.google.android.gms.internal.ads.in through a method named e(). What those names mean is unclear from the code. The body reads the headline, body, call to action, advertiser, price and store through ad.e(), ad.c(), ad.d(), ad.b(), ad.f() and ad.h(). It reads the icon through a field ad.c and its drawable through .b, and the star rating through ad.g(). The ad is kept in owner.bannerAd, a name that suggests a banner view rather than a native ad.

The cause is plain: the class depends on internals instead of the public interface. The public SDK provides NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd), and NativeAd, with named getters: getHeadline, getBody, getCallToAction, getAdvertiser, getPrice, getStore, getIcon().getDrawable() and getStarRating(). I'll implement that listener and map each accessor to its named getter. I could just add comments beside the cryptic calls, but that leaves the fragile dependency in place. NativeAdBinder on the latest screen is moving to the same interface, so the two callbacks stay parallel, and the class comment should name onNativeAdLoaded() instead of e().

The logic itself stays the same. Any previous ad is destroyed first. If owner.activity or owner.binding is null, the field is cleared, the new ad is destroyed, and the method returns. Otherwise the ad is stored, ads_native_latest_layout is inflated against nativeAdViewContainer without attaching, and the asset views are registered. Each text asset goes through showText. A null icon or null star rating hides its view; otherwise the drawable or rating is set and the view shown. setNativeAd(ad) is called at the end. I'll call getIcon() twice, once to test it and once to read the drawable, which matches the current check-then-use pattern.

Other code has to change with this. RandomFragment needs a NativeAd field named nativeAd in place of bannerAd, and any cleanup that destroys it, probably in its view or fragment teardown, must use the new name. The code that builds the ad loader and passes this populator in as the native ad callback still needs a look, to confirm it uses the public forNativeAd path with the new listener type. LatestFragment is already moving to a NativeAd nativeAd field and an AdView banner, and the other fragments are moving to AdView, so the draw screen should not keep the old types.

A test should pin down these cases. A loaded ad with every asset fills each view and leaves it visible. Null icon, null star rating and null text assets each hide their views. A second ad destroys the first before replacing it. When activity or binding is null, the incoming ad is destroyed and owner.nativeAd ends up null. The onRefresh path should behave exactly as before.